Our view-lookup code still wraps findViewById in explicit casts like (TextView) and (ImageView) in WkCardView and similar views, fragments and tests. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In WkCardView's constructor, after inflating layout_wkcardview into itself, I look up nameView and timeView with a (TextView) cast and lockView and cornerView with an (ImageView) cast. maskView and indicatorView are already looked up without a cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Removing them makes every lookup in the block read the same way. The types the fields receive stay the same, and so does the point where a mismatch would fail at runtime.

This is a sweep rather than a single file. The same pattern appears in ConfirmDialogFragment, LoginFragment, ThirdPaySelectFragment, PhoneNumLayout and WidgetsTest's card() helper, so I clean those up too. I leave casts on other calls alone, such as the (ViewGroup) on keypad.getChildAt, because getChildAt is not generic. There is nothing new to test. The existing widget tests should simply keep compiling and passing.